The shop product list calls a method named setImmersiveMode when the last page has loaded. It has nothing to do with immersive mode. It shows the footer's finished state with "加载完毕". The same name is also used on other screens for launching the 渠道宝 app. This misleads anyone reading the paging code. The footer call should be named for what it does.

In this observer, setImmersiveMode is called in two cases. The first is an empty response on a page after page 1. The second is when getRowsPerPage is greater than the size of the returned product list, meaning a short page. On ShopActivity, that method sets cb_loading visible, hides pb_loading and sets tv_loading_text to "加载完毕". So the name points readers the wrong way. The explanatory comments in the observer repeat the wrong name, which makes it worse. I'm renaming it to showLoadComplete because that says what it does. I could leave the name and add doc comments, but every call site would still read as a window-mode change.

The rename must go everywhere together. Both ShopActivity variants define the method. ProductRefreshObserver, ProductPageObserver, ShopProductObserver2 and the other ShopProductObserver all call it, and the comments here need the new name as well. SelectRoleActivity and MainActivity also have a method called setImmersiveMode, but theirs opens the 渠道宝 app and downloads it if it fails to start. They get a separate name, openQdbApp, so that no call can bind to the wrong meaning. Behaviour must not change. A test should check that an empty later page and a short page both leave the footer visible with "加载完毕" and no spinner.